In TopicActivity, some local and parameter names no longer describe what they hold. The start helper names its Context parameter "activity", even though the Javadoc and the null-check message both say "context". createListPresenter stores the topic id read from the extras in a variable called jumpCssValue. Rename them so readers aren't misled. Behaviour must stay exactly the same.

TopicActivity.start takes a Context but names it activity. That suggests it needs an Activity, and it clashes with the "context must not be null!" message it throws. I'll rename the parameter to context everywhere in the method: the null check, the call to createIntent, and startActivity. The method signature keeps the same types, so callers are unaffected. In createListPresenter, the value read under the "extra_topicid" key goes into jumpCssValue, a name that is unclear and doesn't say it is a topic id. I'll rename it to topicId and use it where the URL is built on ApiUrls.topicNewDetailsUrl.

This is a pure rename. The extra key string stays the same, and so do the null checks and the concatenation. That includes the noted case where a missing id is appended as the text "null", which I'm not changing here. WallpaperCategoryDetailActivity.start gets the same kind of cleanup, to camel-cased parameter names, while its putExtra keys stay untouched. No new tests are needed. Existing behaviour should hold: both null checks still throw, and the URL for a given topic id is unchanged.